The FTPS server message table code has redundant casts: int values are cast to int where it computes the last index of FCodes and the append position. The same clutter shows up elsewhere in the FTPS server code, where arrays and event objects are cast to the type they already have. The casts make the code noisy and draw warnings. They should go, with behaviour left exactly as it is.

In TElFTPSServerMessageTable, the loop bounds in the lookup routine and the set-by-command routine both compute t0 from the length of FCodes. A null array counts as length 0, so t0 is that length minus one. The append path sets i to that length the same way. Every one of those expressions is already int, since array length and the literals are int, so the (int) wrappers do nothing. I drop them and keep the null-guarded ternary and the do-while shape untouched. That means an empty or null table still skips the loop, and a new entry still lands at index i in all three collections.

The same cleanup belongs in the server class, where byte[] arguments to sbMove and event fields assigned to locals of their own type are cast needlessly, and in the simple server's static block. No semantics change, so a test only needs to confirm that lookup and insertion on an empty table and on a populated table give the same results as before.